The update-data verification screen no longer lines up with the code it depends on, so it does not build. Its submit handler calls a navigation direction that does not exist. Its countdown timer writes the binding's message in a way the generated binding does not accept. Its error dialog refers to a dialog-builder field under an old name. The screen should build again and work as before: after a correct code is entered, the user goes on to the "chair updated" confirmation. The screen should also be able to read the arguments passed to it.

Right now the submit listener checks that `codeEdit`'s text equals `lastCode` and is not empty. It then navigates through `UpdateDataVerificationFragmentDirections.getDirections()`. That is not a real generated action. The one that probably exists for this step is `actionSmFroVerifyToChairUpdated()`, going from the verify destination to the chair-updated screen. I keep the check exactly as it is, including the else branch that shows `R.string.invalid_code`, and only change the navigation target.

The countdown's `onTick` and `onFinish` set `binding.message` as a property. The sibling details fragment is moving to `binding.setUserData(...)`, so I call the explicit setter `setMessage` here too. That is more consistent with how the other fragments in this flow now touch their bindings. Each tick still shows the remaining whole seconds. On finish, the message is still cleared and `titleView` gets the resend colour and becomes enabled again. The try/catch wrappers stay because the timer can fire after the view is gone.

`showErrorDialog` assigns a field called `builder`. That field probably now lives in a shared parent as `dialogBuilder`, in the same way the other fragments now use `errorDialog` and `showRetryDialog`. I still need to confirm where it is declared. I rename the uses and keep the dialog's behaviour the same. I also add a lazily created `args` from `UpdateDataVerificationFragmentArgs.fromBundle(requireArguments())`. It is lazy so that reading it does not happen when the fragment is constructed, before the arguments are attached.

A test should pin down three things. A matching, non-empty code navigates to the chair-updated destination. An empty or wrong code shows the invalid-code dialog. The timer's finish re-enables the resend title.